In LazyLoadAdapter, the private helper that binds a FooterViewHolder is named bindFeedItem, which says nothing about what it binds. Sibling adapters name their footer binders inconsistently as well. The footer binding helper should be named for the footer so dispatch in onBindViewHolder reads clearly and consistently across adapters.

Right now onBindViewHolder checks the holder class in order, and the first match wins. A FooterViewHolder goes to bindFeedItem, a TitleViewHolder to bindTitleItem, a MyDiscoveriesHolder to its own binder, and any other holder is left unbound. bindFeedItem takes a FooterViewHolder and a position. It looks up the item with getOrNull, so a stale position past the end binds nothing. Its name suggests a feed entry, which is misleading next to bindTitleItem. Other adapters have the same kind of mismatch (bindCollectionItem for the footer, bindModelHolder for a score holder), so I want one consistent name, bindFooterItem, wherever it fits.

This is a pure rename of a private method. Its signature, body and the dispatch order stay the same, and the only caller is the footer branch in onBindViewHolder. Because the method is private, nothing outside the class should depend on it, but I still need to search for any reflective or string references. No new test is needed. Existing binding tests should still pass, with footer binding and the out-of-range null case behaving as before.